The application's object factory no longer fits the interface the rest of the code expects. Tasks such as the license task now take an ads creator and a song library. The factory still implements the older factory interface, uses the older method names, and passes plain app contexts and song DAOs. Because the factory hands itself to the license task, the two no longer line up, and the factory stops compiling against its interface. The factory should implement the current interface with matching method names and parameter types, so that it builds and every task it creates gets the types it expects.

Today InteractorFactory implements AbstractFactory. Its overrides include createSettingsListener, createLicenseTask and createFileImportTask. The two task methods take an AppContext and a SongDao. createLicenseTask casts the context to GsContext and passes `this` into the LicenseTask constructor so the task can create further objects through the same factory. That constructor now takes an AdsCreator and a SongLibrary. The base tasks have also moved from runTask to execute. So the factory's parent type, its method names and its parameter types all point at an interface the tasks no longer use.

The fix is to make the factory implement AdsCreator and to rename the overrides to the names that interface declares: createDispatcher, createSyncTask and createImportTask. The task methods should take GsContext and SongLibrary directly. I could keep AbstractFactory and wrap the factory in an adapter when building LicenseTask, but the task deliberately receives the factory itself, and a second object would split that. Typing the parameter as GsContext also lets me drop the cast in createSyncTask. The cast could only fail at run time on a context of the wrong type, and now the compiler catches that at the call site.

Other things need a look. FileImportTask now receives a GsContext and a SongLibrary, so its constructor has to accept those types. Every caller of the old method names probably needs renaming. Any other @Override in this class that I am not touching must still match a method on AdsCreator, or the build fails. The imports follow as well: AdsCreator and SongLibrary come in, AbstractFactory goes out. I should check whether SongDao is still used elsewhere in the class before removing it.

A test should check three things. createSyncTask returns a LicenseTask built with the given context, preferences, library, analytics and userInitiated flag. createImportTask passes url, filepath and direction through unchanged. createDispatcher still returns a TaskBroadcaster.